The CastRequest constructor and the request-logging code are hard to read. Parameters carry numbered suffixes such as clientMetrics1, connection1 and requestType1. Locals have names that say nothing, such as andIncrement and build. There are unused locals, and the fatal-log calls go through throwaway temporaries. I want this class cleaned up so the names say what the values are and the dead locals are gone. Behaviour must not change at all: the same endpoint mapping, the same request-id wrap-around, and the same logged request-type numbers. Future edits to the ordinal switches should not have to fight this noise.

Today the constructor takes clientMetrics1, connection1 and requestType1 and copies them into fields of the same names without the suffix. It calls connection1.getClass() as a null check. It then switches on requestType1.ordinal() to pick an endpoint string, falling back to "/" after a FATAL log. It also declares a local connectDevice holding RequestType.CONNECT_DEVICE that nothing reads. The same unused local appears again before the ordinal switch in the logging path that fills in requestTypeNumber. Both default branches copy CastLogs.logger into a local (log2, log) only to pass it straight to Log2.log.

None of this is a bug. It is friction. The suffixed parameters exist only to avoid clashing with the field names, but Java lets a parameter shadow a field when the assignment uses this. So I can name the parameters clientMetrics, connection and requestType. I must then make sure every read inside the constructor refers to the parameter. The switch reads requestType.ordinal(), which now means the parameter. That is the same value already stored in this.requestType, so it makes no difference. The getClass() null check on connection stays where it is, before any assignment, so a null connection still fails early.

The andIncrement local holds the previous value returned by getAndUpdate with (i + 1) % 65535. Renaming it requestId and assigning this.requestId = requestId keeps the same semantics. The existing comments about wrap-around still hold, and I leave them as they are. In the logging method, build becomes requestLog, the cast result that is assigned to userRole on the SetupEvent before logBuilder.log(clientMetrics). I inline CastLogs.logger into both Log2.log calls rather than keep a named temporary. The argument order, level, message and the ']' and '\\' characters stay exactly the same, so the log output is identical.

I do not reorder or restructure the ordinal switches. The comment warns that the mapping depends on enum order, and changing it to a map or an enum method would be a behavioural risk outside the aim of this cleanup. The dead connectDevice locals may have been meant to force enum initialisation. But RequestType is already initialised by the requestType argument itself, so dropping them is harmless. No other file needs to change, because the constructor is private and its signature types are unchanged.

For tests, I want to pin the endpoint for a few ordinals, including the "/" default, and the requestTypeNumber fallback of 1. I also want to pin that consecutive requests get consecutive ids and wrap to 0 after the counter passes 65534. Finally, a null connection should still throw from the constructor.